In periodic send mode, texts the user sends still go out over the server link at once. They should instead wait for the next periodic send and then go out together, in the order they were written, so the link is used in batches rather than message by message.

Today MessageSender.sendText sends a TEXT line at once and adds an outgoing Message to the MessageStore. I plan to give ClientHub its own sendText that captures each call's arguments in a Runnable and puts it in a queue. When the queue goes from empty to one entry, I post a single delayed flush on the main looper after SEND_PERIOD_MS. The flush copies the queue, clears it, then runs each send through MessageSender in order. Clearing before sending means a text queued during a flush starts a fresh period. Because the timer starts at the first text, later texts wait less than the full period.

I use a main-looper Handler rather than a separate timer thread. The queue is an unsynchronized list, so this probably assumes callers are on the main thread, which I still need to check. An outgoing message appears in the store only when it actually goes out. Tests should check that nothing is sent before the period ends, that only one flush runs per batch, that order is kept, and that a null member still means everyone. I also need to check which callers should send through ClientHub when periodic mode is on.